The analytics tracker no longer builds against the current APIs of the classes it depends on. The screen tracking constants, the channel and recording sources, the analytics provider, the user settings and the page name provider have all moved to new member names. The GA hit builders' shared base class also cannot be referenced from app code. Please bring the tracker back in line so the app compiles again. Login and signup events, screen and event hits, custom dimensions and Adjust initialisation should report what they report today.

Today AnalyticsTracker picks a GA event for login and signup from the provider type and the signed-in flag. A null type means plain email. Facebook and Google each get their own screen, and any other provider sends no GA event. It reads the per-screen loggedIn and loggedOut members on Tracking.Screen. It subscribes to observeFavoriteChannels and observeRecordings to keep counts current. It gets GoogleAnalytics through getGoogleAnalytics and builds hits with createEventBuilder and createScreenViewBuilder. Then it hands each builder to applyCustomDimensions, which takes a HitBuilders.HitBuilder. None of these names match what the collaborators now expose, so the class fails to compile.

Most of the fix is renaming. The screen entries now expose success and failure tracking under successTracking and failureTracking, and I map loggedIn to success and loggedOut to failure. The provider hands out GoogleAnalytics through getTracker, and it already has newEventBuilder. I add newScreenViewBuilder beside it, next to newItemBuilder, so both hit types come from the provider as before. User settings now offer isShowOnlyFavorites and getZapiEnvironment in place of getFavoriteChannels and getState. The page name provider's token accessor is now getPageName. For the subscriptions I switch to getRecordingChannels and getRecordings. The channel swap is the one I am least sure keeps the same meaning, since the local is still called favoriteChannelSubscription. It probably is the list the repository now offers for this purpose, but it still needs a look before I call it equivalent.

The harder part is applyCustomDimensions. HitBuilders.HitBuilder is the common base of EventBuilder and ScreenViewBuilder, but it is not visible outside the library, so I cannot keep it as the parameter type. I could duplicate the dimension logic for each builder type. That would give two copies of nearly twenty index assignments that must stay identical, because GA reports key on the indices. Instead I declare a small private interface with one setCustomDimension(int, String) method and pass each builder's setCustomDimension as a method reference. The body keeps a single source of truth, including the fact that index 7 is never set.

Some details must not shift. getFavoriteChannelsName still returns the fixed "Favorite Channels" label, and the settings read stays a call whose result is discarded, as its comment says. getStateName still calls name() on whatever enum the settings return. The GA tracker null check and the feature flag guard stay in front of any use. Adjust initialisation still returns early when the page name provider is null, uses the production environment and logs the token it received. The branch order for null, Facebook and Google in both login and signup stays as it is. The Appboy login and signup events still fire only on success.

Other files move with this. DrawerItem switches to Tracking.Screen.hubScreen and LivePreviewPage. MobilePlayerView reads the TVOD key through getFirstTvodProvider. The provider class gains the screen view factory. Any remaining callers of the old Tracking.Screen members or provider methods will need the same renames.

A test should pin down four things. Each provider type and outcome maps to the right success or failure tracking entry, and an unknown provider sends nothing. Both event and screen view builders come from the provider and carry the same custom dimensions at the same indices, with index 7 left unset. The GA path does nothing when the feature flag is off or getTracker returns null. The channel and recording subscriptions feed handleChannelList and handleRecordingList through the new sources.